Two list screens misbehave. The gumball ticket list pages its tickets, and when the list draws its trailing "more" row twice, which a list view may well do, the next page seems to be asked for twice, so tickets can appear twice. Each ticket should appear exactly once however often that row is drawn. The notice list should also show a notice from an NPC whose picture the app does not bundle, using the NPC's downloaded picture. Today such a notice probably breaks the row. Both need tests that pin the behaviour down.

The ticket list probably loads the next page as a side effect of building the "more" row in its adapter's getView. Android is free to call getView for the same position more than once, for measuring or relayout, so a second call before the first reply lands would send a second request for the same page. Its reply then gets appended as well, doubling the tail of the list. The fix I want is a guard in the paging path: a request already in flight, or a page already fetched, must not be requested again. That is better than moving the trigger to a scroll listener, because the same getView-driven pattern probably serves the other paged lists too, and the friends list test leans on that paging working. The guard also has to let the list stop cleanly once the last page arrives, so the count settles with no stray "more" row.

For the test I seed 15 tickets, open GACHA_TICKET_LIST and wait for the first 11 rows. Then I call getView on position 10 twice, which should be the "more" row. I wait until "Ticket 15" shows, then give any late duplicate reply a second to arrive, and assert the adapter holds exactly 15 rows.

For notices, the row probably maps npcid to a bundled drawable, and an unknown id like 5001 fails or throws. It should fall back to loading the NPC's picture through the app's usual image download path. An empty npcname must not break the row either. The test serves one notice with npcid 5001, an empty npcname and is_new true, opens NOTICE_LIST, and just requires the row "Harvest fair" to appear. The picture source itself I leave to the adapter code and check there by reading it.